When a user marks a channel's videos as "Not interested" on the Discover screen, the channel row still behaves as if those videos were there. The count next to the channel title includes the hidden videos. If every video is hidden, the "see all" chevron stays visible and leads nowhere. The header should count and react only to the videos the user can actually see.

Right now bindChannel has two views of the same channel. The title count and the see-all visibility both come from channel.items: its size() for the "(n)" suffix when showChannelCount is on, and isEmpty() to choose GONE or VISIBLE for the chevron. Further down, the loop that builds the item cells skips any item for which destinationHelper.isHidden(item.id) is true. So after "Not interested," the cells disappear but the header still counts the full list. A channel whose only video is hidden keeps a see-all button over an empty row.

I'll filter once at the top of bindChannel into a local list of shown items. Then the title count, the see-all visibility and the cell loop all read from that list, which keeps the three from drifting apart again. I'd rather do this than repeat the isHidden check inside each expression. Whether channel.items itself should be pruned needs a look elsewhere. The channel is also passed to the PLAY action and to itemBinder.bind, so I'll leave it alone and only change what this row displays. The existing transition still runs when the chevron's visibility actually changes, so hiding the last video animates it away. A test should post a single video to one channel and confirm see-all is visible. It should then long-press the video, choose "Not interested", and assert see-all becomes GONE.